The wallpaper pager screen has two problems. Tapping the "more apps" link crashes on a device without the Play Store app, because nothing handles the store intent. A Yandex banner that loaded while the screen was open is never destroyed when the screen closes. The tap should simply do nothing when the store is missing, and a loaded banner should be released when the activity goes away.

In WallpaerPagerActivity, the click handler builds an ACTION_VIEW intent for the developer page and limits it to com.android.vending with setPackage, then calls startActivity directly. With no Play Store installed, no activity matches and startActivity throws ActivityNotFoundException, which kills the screen. I'll catch that exception and ignore it so the tap is a no-op. I'm not dropping setPackage to fall back to a browser, because the intent is meant to go only to the store. Banner cleanup currently happens only in onAdLoaded, and only when isDestroyed() is already true, so a banner that loaded before the user left is never destroyed. I'll add an onDestroy that destroys mediation_banner_yandex when it is non-null. The null check covers the case where the layout pass never assigned it. I'll also update the onAdLoaded comment to mention the new path.

SecongPage has the same store-link crash and the same banner gap, so it gets the same treatment. The tests should pin down three things. With checkActivities enabled, clicking the store text must not throw. After idling the main looper, the ad container must hold one child. After destroy, the container must be empty.